The touch gesture detector is hard to read and review. Its switches on MotionEvent actions use bare numbers (0, 1, 2, 3), so you have to remember which number means down, up, move or cancel. Every callback parameter is called motionevent or motionevent1, and in onFling and onScroll nothing says which event is the gesture's start and which is its current or end point. Please make the code say what it means, using the platform's names, so the touch handling reads clearly. Touch behaviour must stay exactly the same.

Right now handleTouch passes each event to the platform gesture detector. If the detector doesn't consume it, handleTouch switches on event.getAction() with the literal cases 0, 1, 2 and 3. Case 0 resets lastX and lastY to zero and re-enables scrolling and long press. Case 1 reports onUp and stops scrolling. Case 2 either records a baseline point or emits a scroll delta. Case 3 clears doubleTapArmed and doubleTapPending. onDoubleTapEvent uses the same bare numbers for the second tap's down, up and move. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The reader just has to know that.

I'll replace the literals with the named constants. They are compile-time constants with the same values, so the switch compiles to the same thing and each branch behaves as before. One detail matters: handleTouch and onDoubleTapEvent switch on the raw getAction(), not a masked value. That is unlike the multi-touch subclass, which masks with ACTION_MASK. This pass is a rename only, so I'm keeping the raw getAction() in both places. Adding a mask would change which events reach these branches, and that would be a behaviour change, not a readability fix.

The parameter names are the other half. Every single-event callback gets its parameter renamed to event. For onFling and onScroll I'll use e1 and e2, the platform's own names for the first down event and the current or end event. This matters most in onFling. It calls listener.onUp with the second event's coordinates, and the comment there already says the up is reported at the fling's end point. Calling that argument e2 makes it plain the end point is meant, not the start. I'm choosing these names over something like start and current because they match the interface documentation developers already know.

Some things stay as they are. Utils.a, called with a box of downX - 5, downY - 5, width 10 and height 10, keeps its unclear name, because renaming it reaches outside this file and needs its own look. The existing comments already explain the (0,0) "no previous point" rule and the negated scroll deltas, so they need no edits. The cancel case still resets both double-tap flags. onDown still returns false so handleTouch can reset its scroll state.

The same cleanup belongs in the subclass that extends this detector. It switches on getAction() & 0xff with literal cases and should use ACTION_MASK and the named constants, including ACTION_POINTER_DOWN for the second finger. Its tapArmed and scaleActive fields are misleading and should become pinching and twoFingerTapAllowed. The timing field lastScaleTime really marks when the pinch began, so pinchStartTime is the better name. Nearby classes have the same lowercase parameter names (mapstaticview, mapmodel, a local mapevent), plus a one-letter field v in the static-view handler, and these should be renamed too so the code reads consistently. Anything that touches the renamed subclass fields probably needs checking before they are renamed.

Since nothing should change in behaviour, tests should pin down the current behaviour. A down, then a first move, then a second move should produce exactly one scroll, with the negated delta. An up should report onUp at the event's coordinates. A fling should report onFling and then onUp at the end event's point. A cancel during a second tap should stop onDoubleTap from firing on the following up. A second-tap move outside the 10-by-10 box should also stop it. If these pass unchanged before and after the rename, the refactor did its job.